Several names in the place table helper don't match what they hold. One example is `getPlaceByPlaceId`, whose parameter is called `public_id` even though the query matches the local `id` column. Another is `updatePlace`, which takes a `msg_id` that is really the public id it writes. A lookup by latitude and longitude returns a variable named `commentDb`, and the list of places without a public id is held in `public_ids`. These names mislead anyone reading or calling the helper. I'd like them to say what they mean, with no change in behaviour.

Today the place table helper works, but its local names lie. `getPlaceByPlaceId(int public_id)` binds that argument against `COLUMN_ID`, which is the local row id, not `COLUMN_PLACE_PUBLIC_ID`. The comment above the query already warns about this. A caller reading only the signature would pass a server public id and get back a blank `DBPlace`, because a miss returns an empty object rather than null. `updatePlace(DBPlace place, int msg_id)` writes that integer into `COLUMN_PLACE_PUBLIC_ID` for the row with `place.getId()`, so `msg_id` says nothing useful. Inside `getPlaceByPlaceLAndG`, the result is named `commentDb`, and `getAllPlacesWithoutID` collects whole `DBPlace` objects into a list named `public_ids`.

The cause is plain naming drift, probably from code copied out of other helpers. I could change `getPlaceByPlaceId` to actually query by public id so the method name fits. But existing callers rely on the local-id lookup, and that would change behaviour. I'd rather rename the parameter to `id` and leave the query alone. The comment already states the real semantics, so the code and the comment will finally agree. In the same way, `updatePlace`'s second parameter becomes `publicId`, and I leave its SQL and its always-0 return untouched. `commentDb` becomes `place`, and `public_ids` becomes `places`. Method names stay as they are, so no call site needs updating.

Parameter and local variable names are not part of the Java call contract, so callers compile unchanged. One thing to check is that the name `place` in `getPlaceByPlaceLAndG` doesn't shadow or clash with anything in that method. Its parameters are `latitude` and `longitude` and it has no other local named `place`, so it's fine. In `getAllPlacesWithoutID` the loop already declares `DBPlace place`, which is why the list becomes `places` and not `place`. In `updatePlace`, the existing `place` parameter now sits next to `publicId`, which reads correctly in the string concatenation.

The same cleanup is worth doing in neighbouring files while I'm here. In the category helper, the constant `TABLE_RATES` becomes `TABLE_CATEGORIES`, but its value must stay `"rates"` so existing databases still find their table. In `SyncTask.updatePlace`, the first argument is sent as the `status` request parameter, so it should be called `status`, not `place_id`. In the image-map activity, `selectedCountine` becomes `selectContinent`. `GeoSearchResult.getadd` becomes `getLatLng`, and its caller in the route-creation screen must change with it. In the main list fragment, the field `SearchView` is renamed to `searchView` so it no longer shadows the type name. All of these are renames with no logic change.

There is no new behaviour for a test to catch. What matters is that everything compiles and behaves exactly as before. A regression check should show that `getPlaceByPlaceId` still finds a row by its local id and returns a blank `DBPlace` on a miss. `updatePlace` should still set `public_id` on the row matching `place.getId()`. `getPlaceByPlaceLAndG` should still return the last matching row, or null when none match. `getAllPlacesWithoutID` should still return every row whose public id is 0, including deleted ones.